The asset downloader in the asset-update package cannot be built or exercised against the real libGDX and zip4j libraries. Its file handles, logging, platform check and unzip calls go through types and methods with unclear names (a_2, b_2, e(), p(), g() and so on) that do not match those libraries' public APIs. The listener and download interfaces it depends on are also missing from the package. I want the downloader written against the ordinary libGDX file and application APIs and zip4j, with the same behaviour as today, so it compiles and can be covered by a headless test.

Today the downloader resolves a resource directory and builds an assets folder and a download folder under it. When the app type check matches, it switches from one file root to another rooted at resourceFolder. It streams a URL into the download folder. Plain files are then moved into assets. Zip files are extracted there with a UTF-8 filename charset, and the zip is deleted afterwards. Every step is written in opaque calls. From how they are used, a(String) makes a child handle, e() tests existence, p() creates directories, r() deletes a directory, q() deletes and returns a boolean, g() gives the java.io.File, i() the path and j() the name. getDownloadedTextFile follows the same local/external split before it reads lines.

None of these names belong to libGDX's documented API, and neither do b_2 or the exception type d.a.a.c.a_2. The class cannot be linked against the real jars, and it cannot be tested. I'll map each call to its public equivalent. FileHandle covers child, exists, mkdirs, deleteDirectory, delete, file, path, name and moveTo. Gdx.files.local and Gdx.files.external cover the two roots, with local as the default and external only when Gdx.app.getType() is ApplicationType.Desktop. Gdx.app.log replaces the logging calls. On the zip side, ZipFile, setFileNameCharset, extractAll and ZipException replace the archive calls.

I could add thin wrapper classes under the old names to avoid touching the body, but that keeps the code unreadable and ties it to fake types. I could also switch extraction to java.util.zip and drop the dependency, but that would change behaviour, including the explicit UTF-8 filename charset. A direct one-to-one translation is the smallest change that keeps semantics.

I want to keep the existing quirks exactly. A plain-file download reports onFinished with the asset child's path(). A zip download reports zipFile.name(), which is the zip's own name rather than an extracted path. A missing downloaded file reports its name in the silent exception. A failed zip delete only logs a note and does not fail the download. getDownloadedTextFile still returns quietly when the file does not exist. The desktop branch still prefixes File.separator around resourceFolder. The release-build guard on the cleanup method stays as it is.

Beyond this file, the package needs DownloadListener (onFailed, onProgress, onFinished), SilentExceptionListener with both overloads, LineListener (onLine, onComplete) and IDownload. The build probably needs the libGDX core, a headless backend and zip4j declared for both main and test code. The HttpInstrumentation import stays and still needs to resolve, so that dependency needs a look too.

A test should start a headless Gdx, serve files from a local HttpServer and drive the listener. It should pin down several cases. A plain text download ends in a 100% progress event and a "finished" event carrying the asset path. A zip download leaves inside.txt with its contents under the assets folder, removes the zip and reports the zip's name. A slow response held open mid-stream can be cancelled, and then neither finished nor failed fires afterwards, since the cancelled flag returns early. getDownloadedTextFile delivers the served lines in order and does nothing for a missing path. Whether onComplete fires after the last line probably depends on the rest of that method, so I'll check before asserting it.